The profile fragment (MyFragment_new) no longer builds. Its avatar loading uses a transformation class whose origin is unclear. Its today-repair request chain calls methods named `a` that don't match the Observable API. The avatar should again show as a circle, like on the home and add-work screens. The today counters should load and refresh each time the fragment resumes.

Today the fragment loads the employee image with Glide, falling back to `image_default_avatar` when `getEmpImage()` is empty. It applies `centerCrop()` and then a `BitmapTransform` imported from a `transform` package I can't vouch for. The `getTodayRepair` call runs on every onResume, but it chains three `.a(...)` calls, and those don't resolve to any RxJava operator. Read in context, they clearly mean `compose` with `RxSchedulers.applySchedulers()`, then `compose` with `bindToLifecycle()`, then `subscribe` with the `ApiObserver`. I'll spell those out and keep the order, so threading is set before the lifecycle binding.

For the avatar, I could write or repair a local circle transform. But other screens are moving to `CropCircleTransformation` from glide-transformations, so I'll use that here too and drop the unclear import. That keeps avatar styling the same across the app and relies on a maintained library. The library still needs to be confirmed as a declared dependency. The fallback drawable and `centerCrop` stay as they are.

Checks should cover four things: the fragment compiles; both a URL avatar and the default avatar render round; the counters refresh on each resume; and a pending request stops delivering results after the fragment is destroyed.